The mail adapter leaks resources and leaves stale state behind. Reading a message body from a file never closes the file. The SMTP transport is never closed after a send. Because the adapter uses the JVM-wide default mail session, changes to host, user or password on a later adapter are ignored. When a retry finally succeeds, the earlier error flag and throwable are still set, so the send looks failed. Every send should clean up after itself, honour its own settings, and report its real outcome.

Right now the method that loads the message text from a file opens a FileInputStream, wraps it in a BufferedReader and reads line by line. Nothing ever closes the stream, on success or on an IOException, so each file-based message leaks a handle. The send path connects a Transport with getHost(), getUser() and getPassword() and calls sendMessage, but never closes it. Over many sends this probably piles up open SMTP connections. Session.getDefaultInstance returns a shared session cached for the whole JVM. The properties and Authenticator of whichever adapter got there first win, and later adapters with other credentials or hosts are ignored.

For the file read I'll wrap the reading in try/finally and close fin there. Closing the underlying stream is enough, since the readers hold no other resource. Switching to try-with-resources or closing the reader would also work, but matching the pattern used in the sibling content and fax readers keeps the code consistent. For the transport I'll put sendMessage in try/finally around t.close(), so a failed send still drops the connection. The session becomes Session.getInstance, which builds a fresh session from this adapter's properties and authenticator. In the retry loop, after send() succeeds I'll also reset setError(false) and setThrowable(null) so an earlier failed attempt doesn't linger. The fax and SMS adapters have the same loop and need the same reset.

Tests should check three things. A file read that throws still closes the stream. Two adapters with different hosts or users each get their own session settings. A send that fails once and then succeeds ends with the error cleared and the throwable null.